The code that launches a WeChat mini program does not build against the WeChat SDK the project uses, because the constant it picks for the default "release" type cannot be found there. Launching release mini programs, and the default case, needs to compile and keep working.

Today the launch method builds a WXLaunchMiniProgram.Req from info.userName and info.path. It sets miniprogramType to MINIPROGRAM_TYPE_TEST when info.type equals "test", to MINIPROGRAM_TYPE_PREVIEW when it equals "preview", and otherwise to MINIPROGRAM_TYPE_RELEASE. The SDK on our classpath probably does not declare that release name. It spells the field MINIPTOGRAM_TYPE_RELEASE, an odd spelling whose reason is unclear, so the reference does not resolve. I will point the fallback branch at the field as the SDK actually names it.

I could hard-code the numeric value or upgrade the SDK instead. The literal would hide the meaning and could drift from the SDK. An upgrade is a wider change than this mapping needs. Because "test".equals(...) and "preview".equals(...) are called on the literals, a null info.type does not throw and still falls through to release, as does any unknown string. That does not change. A test should check that null, "release" and unrecognised values map to the release constant, while "test" and "preview" keep their own constants.